The restart adapter for the colour hex input label and the navigation drawer header still calls these composables through their old owning classes. The composables no longer live there, so the code fails to link. Recomposition of both must again reach the right functions, without changing what is drawn.

The adapter's invoke casts the composer, type-checks the changed argument, and then calls one of two composables based on the case. One branch calls ColourHexInputView.ColourHexInputLabel and the default branch calls NavDrawerKt.NavHeader. Both pass updateChangedFlags(changedFlags | 1), and bit 0 forces the restarted call to recompose instead of skipping. Both composables now live as top-level functions on ColourHexInputViewKt and NavDrawerKtKt, probably because their source files were renamed. The NavDrawerKtKt name is unclear, but it is the real owner, so both call sites must point there. I could keep the old owners with forwarding shims. Retargeting the callers is simpler and avoids a stale second path.

The flag handling and argument order stay exactly as they are. Only the owning class changes, so the restart meaning is unchanged. Other restart wrappers need the same fix. The sign-out view also moves to NavDrawerKtKt, and the map view, text button and preference composables move to their Kt classes. Loading container and environmental layers calls need to go through INSTANCE, and the environmental layers call also becomes render instead of Content. A test should check that the project builds. It should also check that invalidating each scope re-runs ColourHexInputLabel and NavHeader with bit 0 set in the flags they receive.